The fine detail screen sometimes shows the fine's issue date one day early, depending on the device's time zone. The issue date should appear exactly as the server sends it, whatever zone the phone is set to, since users rely on it.

For IssueDate, the code turns the JSON date into a string (ddlValue) and parses it with a date-only "dd-MMM-yy" format set to UTC. That gives midnight UTC of that day. It then switches the same formatter to TimeZone.getDefault() before formatting into FineIssuedDate. The time of day is already gone, so this extra shift can only move the date. In zones behind UTC, midnight UTC falls on the previous local day, so the shown date comes out a day early. Zones ahead of UTC happen to keep the right day, which probably explains why the bug only shows up on some devices.

Copying the UTC-to-default shift from the earlier timestamp block makes no sense for a value with no time of day. So I am dropping the switch to the default zone and formatting in the same UTC zone used for parsing, which gives back the date unchanged. I am leaving the earlier block alone, and I am rewriting the comment so it no longer describes a shift. A test should set the default zone to a negative offset and check that FineIssuedDate keeps the sent day, then repeat the check under a positive offset.